On the weibo detail screen, failures from the network are silently swallowed. If loading the comment list fails, whether from an IO problem or a Weibo API error, nothing tells the user. If posting a comment fails, the "sending" notice stays up and the comment box and send button stay disabled for good, so the user cannot retry. A null response shows a toast from a background thread. Failures should be reported visibly and the input unlocked again so the user can try again. Results arriving after the screen has gone away must not crash the app.

Right now the comment-list request and the create-comment request both pass a WeiboRequestListener whose onIOException and onError bodies are empty. For the list, a failure leaves text_toast showing whatever it said before, with no sign that loading stopped. For posting, the send path shows "sending", then disables btn_weiboCreate_comment and edit_weiboComment. Only createComment_UI, run through the handler after success, turns them back on. So any IO error or WeiboException leaves the screen stuck. The null-response branch of onComplete calls Toast.makeText directly. That callback probably runs off the main thread, which is wrong in itself, and that branch never unlocks the input either.

Every UI update already goes through myHandler, a static handler that holds the activity weakly, with what codes MESSAGE_UP_ADDRESS, MESSAGE_UP_COMMENTS and MESSAGE_UP_CREATE_COMMENT. I'll keep that pattern. I'll add two new message codes, one for a failed comment load and one for a failed comment post, and have every failure callback send an empty message. I could use runOnUiThread inside the listeners, but that would hold a strong reference to the activity from the callback. That defeats the point of the weak-reference handler, and it would mix two threading styles in one file.

For a failed post I'll write a createCommentFailed_UI method that sits next to createComment_UI. It shows the "评论失败" toast, clears and hides text_toast, and enables the button and edit field again. The IO error, the API error and the null response all route to it, so the three failure paths behave the same and the toast now comes from the main thread. I'll update the comment about locking the input so it names both unlock points. For a failed list load, the handler just sets text_toast to "评论加载失败". There is no input to unlock, and the existing label is the natural place for the message.

There are two edge cases. First, handleMessage currently gets the activity from mActivity.get() and uses it without a check. Once failures also post messages, a late network error after the activity is gone becomes more likely, so I'll return early when the reference is null. Second, the success path of posting calls comment.getCommentList().add(0, response). If the earlier list load failed, comment may be null or have no list, and posting would then throw. I'll guard that insert and still send MESSAGE_UP_CREATE_COMMENT, so the UI unlocks even when the comment can't be added to the local list. Whether createComment_UI itself touches comment without a null check is something I still need to look at.

Nothing outside this activity needs to change. The new codes continue the existing numbering with 3 and 4, and the strings are literals in the same style as the existing toast. Ideally they would move to resources later, but that is separate from this fix.

Tests should cover these cases:
- Make the create-comment listener fail through onIOException, onError and a null onComplete. Each should leave the button and edit field enabled, text_toast gone, and a failure toast shown.
- Make the list load fail and check that text_toast shows the load-failure text.
- Let the post succeed after a failed list load. It should not crash and should still unlock the input.
- Deliver a message after the activity is collected. The handler should ignore it.